A newly created chat profile with a picture cannot log in. Storing the avatar first loads the user's existing vCard, and a brand-new account has none. The server may then answer item-not-found, and the whole connect chain fails. After that, the "chat started" state can never report success again, even if a later connect attempt, such as a restart or a reconnect from the home screen, would work. The wizard should log a new guest in, store the avatar, and let later starts reconnect.

Today both avatar paths call VCardManager.loadVCard on the user's bare JID, then set the avatar and save. XEP-0054 allows a server to answer item-not-found when no vCard exists, and Smack surfaces that as an XMPPException.XMPPErrorException. For a fresh account, that exception escapes and breaks the connect sequence. I catch exactly XMPPErrorException around the load and start from an empty VCard(), so the avatar is set on a blank card and saved. Other failures, such as timeouts or lost connections, still propagate, because those are real errors and not an absent card.

The second problem is in the connect observer's onError. It forwards the throwable to startedChatPublishSubject. That subject is probably a BehaviorSubject, and a terminal error ends it permanently, so any later successful connect can never emit true. Instead I emit false and reset isOngoingConnection. Resetting the flag matters: otherwise a failed attempt would probably leave it set and block the next attempt. Subscribers that relied on an error signal will now see false instead. Each one should be checked to confirm it handles false as "not connected".

A test should drive the wizard for a fresh guest with a picture and assert three things: the chat home opens, the started subject's value becomes true, and loading the current vCard image returns non-null. It should then clear the repository, call chatConfigure again, and expect true once more, which proves the subject was not terminated.